The scale mail chestplate is already a registered item, but it does not appear in the Minecraft Dungeons creative tab, so players cannot pick it from there. It should be listed in that tab next to the other chestplate, and the mod's loading test should reflect this.

The loading test currently checks five things in one string:
- the item registry holds 39 entries;
- the tab is named "Minecraft Dungeons";
- its icon is the Stormlander great hammer;
- the tab shows 36 distinct items;
- the entry at index 34 of the display items is the tower table.

The chestplate is probably already registered as SCAIL_MAIL_CHESTPLATE, so the registry count of 39 should not move. Only the tab contents need to change. I want it right after HUNTER_ARMOR_CHESTPLATE so the armour stays together. I could append it at the end so the tower table's index stays put, but that would split the armour up for no real gain.

Inserting it before the tower table has two effects. The distinct count becomes 37, and the tower table moves to index 35. The test must assert both. Because the count goes through a HashSet, the rise to 37 also confirms the new entry is not a duplicate of something already in the tab. The checked index confirms the ordering, with the new item placed ahead of the tower table.